The auction screens pass bare numbers as type codes: 8 when routing to an auction detail, 7 as the order type when building an auction order, and 0/1 for the express type when creating an auction. Nobody can tell what these mean without digging elsewhere, and it is easy to pass the wrong one. Use the project's named type constants instead, with each request and route behaving exactly as before.

In AuctionMyFragment the click handler sends the fallback case to PageUtils.jumpRouter(activity, 8, item.id), and the pay path builds a ProtoOrder with type 7 for a one-unit order whose sku id is "-1". The same magic 8 appears in AuctionListFragment and AuctionListActivity for the join-list item click. The magic 7 appears in AuctionWaitPayActivity. AuctionNewStepTwoActivity sends 1 or 0 for "expressType". The code works, but the meaning of each number lives only in the reader's memory. The jumpRouter 8 and the order-type 7 are different code spaces, so they need separate names and must not be merged. I'll use BannerType.Auction for routing, ProductType.Auction for orders, and ExpressType.CashOnDelivery / ExpressType.FreePostage for the express flag, importing them from app.constant.

The constants must hold the same values: Auction 8 in BannerType, Auction 7 in ProductType, and 1 and 0 for the two express types. They also need types that jumpRouter, the ProtoOrder type parameter and the request map accept, so call sites compile unchanged. I'll leave the 21/0 paymentType alone for now. A test should check those values, and that ProtoOrder and the expressType map entry carry the same numbers as before.